The home screen's "needs action" card has no wording for the issues it lists. Each problem the app can detect needs a short Persian title and a one-line instruction telling the user how to fix it. This covers the four protections that can be switched off, the background watcher being stopped, and the detection rules going stale. Without this text the card can flag that something is wrong but cannot say what or what to do about it. Every issue type should get its own title and hint, and the card should still show sensible text for anything else.

SecurityUiKt holds the security screen's Compose helpers, such as the back-callback effect that removes `controller.backCallback` from the activity when it is disposed. It has nothing that turns a `FilterItem` issue into text. The home card lists these issues, so it needs a title and a detail line for each one. The most natural home for that is two plain static functions in this file: `getStatusMessage` for the title and `getStatusDetail` for what to do. The card then passes each issue in and gets strings back. Keeping the mapping free of any composer state also lets it be called and checked outside composition.

The issues come in two shapes. `ScanTypeFirst`, `ScanTypeSecond`, `ScanTypeThird` and `ScanTypeFourth` are singletons reached through `INSTANCE`, so I compare against those instances with `equals`. `SmsPipelineSilent` is matched with `instanceof` instead. It is probably a class that can carry data, so any instance of it should count regardless of what it holds. I thought about a `when`-style chain that lists every subtype explicitly and throws on an unknown one. But the card should never fail to render, so the last branch is a fallback. It returns the stale-rules wording, which is the remaining known case, most likely `RulesStaleOfflineCode`. The cost is that any future `FilterItem` subtype quietly gets that stale-rules text until someone adds a branch for it. I accept that, and I note it in the doc comments' spirit: these functions are the single place to extend.

The two functions must stay in step, using the same order and the same conditions. The titles differ for each of the four scan types. In `getStatusDetail`, though, the first and second types share one instruction, since both are fixed the same way. The third and fourth types each get their own hint, and `SmsPipelineSilent` gets a battery-optimisation hint. All of the text is Persian, written as Unicode escapes. Some of it contains zero-width non-joiners and guillemets, which must survive as written; the escapes keep the source file encoding-neutral.

Other pieces have to exist for the home screen to use this. `RulesStaleOfflineCode` needs an `INSTANCE` alias of its shared `instance`, so the screen can refer to it the same way as the other singletons. The card code also relies on Persian-digit number formatting and on the small `HighlightPalette` pieces and their restart blocks. Those come along with this change, but they do not touch these two functions.

A test should cover each branch in both functions. Each of the four `INSTANCE` singletons should yield its own title. The first and second types should return an identical detail string while their titles differ. An arbitrary `SmsPipelineSilent` value should hit its branch in both functions. The stale-rules instance should land on the fallback in both. It is also worth asserting the exact strings, escapes included, including the zero-width non-joiners, so a careless edit that normalises those characters is caught.